Recent colors are sometimes restored in the wrong order after a restart, because the saved entries are placed in the order they come back from the properties file rather than by their saved position. Also, a failure while saving can leave the output file open. Recent colors should reload in their saved positions, and the file should always be closed.

When saving, RecentColors opens a FileOutputStream, calls storeToXML, flushes and closes it. If storeToXML or flush throws, close is skipped and the stream leaks until garbage collection. The catch only prints the stack trace. Wrapping the write and flush in try with close in a finally block fixes this without changing the outer catch. When loading, the code goes through the property names and writes each parsed value into recetColorsArray at colorCount. Property iteration order is not guaranteed, so slots get scrambled.

The property name itself seems to be the slot index as a string. I plan to parse it with Integer.parseInt and use it as the array index. I'm keeping colorCount, since it probably still counts how many entries were loaded. A name outside the array's bounds, or one that isn't a number, would now throw. I need to check that this falls into the existing exception handling. A test should save several colors, reload them, and check that each slot comes back with the same value.